Tapping an option in field 5's dropdown picker does nothing. The dialog stays open, and the field's box and value remain unchanged. Picking an option should put it into the box, make it the field's value and close the dialog, the same way the other dropdown fields should behave.

Right now Field5SelectListener implements DialogInterface.OnClickListener, and both its constructor and its onClick are empty. It never stores the activity and never touches the dialog, so a selection has no effect. Fields 1 through 10 all share this empty shape. Rather than fill in ten near-identical onClick bodies, I'll put the behaviour in one abstract PickerSelectListener. Its onClick reads the marked option from the label returned by DyanmicActivity.peekBankSelectLabel, writes that text into the field's EditText, assigns it as the value and dismisses the dialog. Each subclass only supplies dropdown() and assignValue().

For field 5, these delegate to peekField5Dropdown and assignField5DropdownValue on DyanmicActivity. The constructor now has to pass the activity to the base class. If nothing is marked and the label is empty, the field stays as it was, but the dialog still closes. Those static accessors probably still need to be added or checked on DyanmicActivity. A test should check three things: with a non-empty label, field 5's box and value both take that text; with an empty label, they keep their previous contents; and the dialog is dismissed in both cases.